The media player code carries redundant casts: a ternary branch casts a ByteArrayInputStream to InputStream, and the player is cast to Controllable before getControl is called, which pulls in an extra import. Tidy this so the code reads cleanly, with playback behaviour left the same.

Right now the input stream is built with a ternary. One branch wraps the banked bytes in a ByteArrayInputStream, cast explicitly to InputStream. The other branch calls getResourceAsStream. Since the result goes straight into an InputStream variable and ByteArrayInputStream already is one, that cast adds nothing. Further down, the video control is fetched by casting player to Controllable and then calling getControl("VideoControl"). In MIDP's media API, Player probably already extends Controllable, so getControl can be called on player directly. The Controllable import then has no other use in the file, though that needs a quick check.

I will drop both casts and the import. I'll keep the cast to VideoControl, because getControl returns a Control and the call to initDisplayMode needs the narrower type. Nothing at runtime should change. The null checks on in and vc stay as they are. The one thing to confirm is that the file still compiles against the target MIDP libraries. A smoke test that plays both banked and resource media would be enough.